When a guest with no store opens a product deep link, the product page removes itself but leaves an empty activity behind instead of returning to home. The product activity should close in this case so the user lands back on home. A test should cover this guest-without-store product link.

In PdpFragment, the resume check keeps the page only when the cart repository has a cart id, is ready, and has a store on the cart. Otherwise it calls findNavController().popBackStack(). Because the product page is the only destination in its activity's nav graph, popping it leaves the controller with no current destination, and PdpActivity stays open and blank. I check the nav controller after the pop: if currentDestination is null, I call activity?.finish(). That still handles the case where the page was pushed on top of another destination, where popping alone is correct. Always finishing the activity would be wrong in that case, so I don't do it.

In HomeDeepLinksTest I clear CartRepository to model a guest with no cart or store. Then I build PdpActivity from the intent that openLink produces for a product URL, run setup, idle until pdp.isFinishing, and assert that it is finishing. This needs a new CartRepository import.